The home screen's click listener in the app.index package no longer builds. The ad loading, ad result observer, permission dialog, permission callback and preference classes it uses now live under new packages and names. Several members it reads on IndexFragment have also been renamed: the ad switch, the view model and its song list converter, the reward scene label, the dialog field and the local music loader. I want this listener to compile against the current names and keep exactly the same behaviour for every tile: playback, ad requests, the permission prompt and opening the local music list.

Today IndexClickListener branches on the tapped tile type. Types 0 and 1 filter fragment.musicList for a fixed song name ("大海航行靠舵手" or "北国之春"). They stop and clear the current playback, install the converted list and play from index 0. When the ad switch string is anything other than "0", they also request an interstitial with id 2 and observe it with observeForever. Type 0 passes OaidCallbackHandler(0) and type 1 passes code 5. Another branch handles local audio. If READ_MEDIA_AUDIO is already granted, it shows a wait dialog and launches a coroutine to load local music. If not, it shows an explanation dialog that cannot be cancelled, but only while the "音频权限" flag is false, and then sends the XXPermissions request either way. The else branch opens MusicListActivity directly when the switch is "0". Otherwise it records a reward scene label and requests a reward video with id 19.

This file fails to compile because almost everything it touches has moved. The ad classes now live under app.ad and app.ad.request, and the result observer is now LiveDataObserver. The tip dialog is now app.popup.PermissionDialog, the permission callback is app.holder.MultiTypeHolder, and the preference store is prefs.PermissionPrefs. On the fragment, the switch field is now app_process and the view model is viewModel, whose converter is toSongInfoList. The reward label field is type_proces, the dialog field is dialog, and the loader is now loadLocalSongs, which takes the fragment as an argument. IndexScrollListener, SingerListItemListener and the index fragment's own imports are being moved to the same names, so this listener has to follow.

I could keep the old names alive with typealiases or forwarding members. That would leave two names for each concept, and the other callers are already moving to the new ones. So I follow the new names directly. Some of the new field names are unclear, such as app_process and type_proces. I keep them as they are because the fragment is where they are defined. Renaming them belongs in a separate change.

The important edge is not to change behaviour while renaming. The "0" comparison stays, as do the two song names, the ad ids 2 and 19, the handler codes passed to OaidCallbackHandler and IndexAdCallback, and the first argument to AdRequestHandler (0 for interstitial, 1 for reward). The "音频权限" key and the dialog message text also stay. The order in which playback is stopped and cleared before setPlayList differs between types 0 and 1 today, and I leave that alone. The loader call now passes fragment explicitly. It sits inside a block where `this` is also handed to MultiTypeHolder, so I need to check that loadLocalSongs really expects the fragment and not the activity. The comment about the "Prefs flag" should still read sensibly after the rename.

I still need to confirm a few things elsewhere. MultiTypeHolder's constructor should take the same (code, fragment, activity) shape the old handler did. PermissionPrefs.getInstance().getBoolean should exist with those semantics. The fragment's dialog field should accept a PermissionDialog.

A test should pin down several things. With app_process set to "0", types 0 and 1 start playback without any ad request. With any other value, an interstitial load with id 2 is observed. The else branch sets type_proces to "点击本地音乐" before requesting id 19. When the permission is missing and the flag is false, the non-cancellable dialog appears and the permission request is made. When the flag is true, only the request is made.